The dictionary database helper has two file-handling problems. Every call that needs the database opens a fresh read-write handle and leaves the previous one open, so handles pile up. Copying the bundled dictionary from assets writes to a bare relative file name, and deleting it uses that same bare name. Neither uses the storage location the database is actually opened from. Both should work on the real dictionary file, with one handle reused.

Right now getMyDataBase always calls SQLiteDatabase.openDatabase on the path from ManageStorage.getDictionaryDatabase(DATABASE_NAME) and stores the result in myDataBase, overwriting the old handle without closing it. I'll return the existing myDataBase when it is non-null and isOpen(), and only open a new one otherwise. Checking isOpen() matters because something may have closed the handle, and a closed handle must not be handed back. This is also simpler than closing and reopening on every call, which would break callers still holding the old handle. I'll update the method's doc comment to say it reuses the handle.

copyDataBase builds its FileOutputStream from DATABASE_NAME alone, and db_delete builds a File from the same bare name. So the copy goes somewhere relative, not to the path openDatabase reads. I'll point both at new ManageStorage(myContext).getDictionaryDatabase(DATABASE_NAME) so copy, open and delete agree. It is worth checking whether that method creates parent directories, since the output stream will fail otherwise. Tests should pin down three things: two calls return the same open handle, a closed handle gets replaced, and after a copy the file exists at the ManageStorage path and db_delete removes it.